The JPA entities' checkFields methods repeat hard-coded column length limits (128 for names, 1024 for descriptions and comments, 256 for automation status) in every class. I want these limits defined in one shared place so the entities stay consistent with each other and with the database.

Activity.checkFields compares name against 128, description against 1024 and automationStatus against 256 as bare literals. ActivityDefinition, SopDefinition, ActivityComment and SopComment repeat the same numbers for name, description and comment. Changing a column size now means finding every copy. I'll add a SopJpaConstants class in a constants package with DB_MAX_LEN_NAME, DB_MAX_LEN_DESCRIPTION, DB_MAX_LEN_COMMENT and DB_MAX_LEN_AUTOMATION_STATUS, import it in each entity, and use it in the comparisons. I'm keeping separate description and comment constants even though both are 1024, because they back different columns.

I'm leaving the message strings such as "name:128\n" as they are, since callers may parse them. That means the messages can drift if a constant changes later, so they probably deserve a look afterwards. The behavior itself doesn't change: null fields still pass, and the check stays strictly greater-than. Tests should check a value exactly at each limit, one character over it, and null.